When several armed AK creepers are on screen at the same time, each one is drawn in the pose of whichever creeper was drawn before it, not in its own pose. A creeper that is aiming at no one can show its rifle raised because another creeper is aiming. Each creeper should be drawn from its own current state: aiming, sneaking and held items. The rendering test suite should cover two creepers drawn in one frame, one aiming and one idle.

In creeperModelAK's render method, func_78088_a, the model first calls func_78087_a to set the rotation angles and draws the parts: head, body, the four legs and the arm field_178723_h. Only after that does it copy the creeper's state into the shared ModelBiped fields, for the akCreeper and akCreeperDesert cases. Those fields are field_78118_o from getAimedBow, field_78117_n from getisSneak, and the held-item fields field_78120_m and field_78119_l. One model instance serves every creeper, so the pose is computed from whatever the last-rendered entity left in those fields. With two creepers in a frame, the second is posed from the first. The method's own comment already admits the pose lags behind.

The fix is to read the entity state first, then set the angles, then render. I'm moving the state block to the front rather than clearing the fields after each draw. Clearing would still pose every creeper from defaults and never from its own values. The instanceof branches stay as they are. Any other entity type still inherits stale fields, but only the two creeper types use this model. I'll rewrite the doc comment to match the new order.

The test spawns an aiming creeper close in and a creeper far away that never aims, ticks until the first one aims, and checks that the far one is not aiming and has held item 1. After one frame it takes the renderer's model through RenderingRegistry and checks that the arm's field_78795_f equals -π/10. That is the lowered held-item pose left from the idle creeper, which is drawn last, and not the raised aiming pose.